In the access history list adapter, the view holder locals inside the bind method have cryptic names, `inhHolder` and `cipHolder`. They look like leftovers from another screen and tell a reader nothing about which holder is the end-of-list indicator and which is a record row. The rest of the surrounding code uses snake_case names such as `list_items`, `has_more` and `date_time`, so these two also break the local naming style. Please rename them so the code reads clearly and consistently. The list must look and behave exactly as it does today.

The bind method splits on position. When `position > list_items.size() - 1`, it casts the holder to `IndicatorViewHolder`. It hides `result_end` and `loading_indicator`. If `has_more` is set, it shows the loading indicator and calls `loadMore()`. Otherwise it shows `result_end` with either the no-records or the no-more-records string, depending on whether `list_items` is empty. In the other branch it casts to `ItemViewHolder` and fills `va_icon`, its color filter, `vi_name` and `va_time` from the `AccessHistoryRecord` at that position. The only problem is readability. `inhHolder` and `cipHolder` are unclear abbreviations, and they clash with the snake_case used by nearby locals.

I'm renaming them to `indicator_holder` and `item_holder`. Each name says which holder type it is and matches the local style. I considered folding the casts into helper methods or changing the branch structure. That goes beyond the request and would risk behaviour changes, so I'm keeping this a pure local rename. Both variables are method-local, so nothing outside this method refers to them and no other file needs to change. I have to catch every use in each branch, including the oddly indented `setText` call for the no-records case. A missed one would fail to compile rather than misbehave silently, so the compiler backs up the rename. I'll leave the casts, visibility defaults, `loadMore()` trigger and date formatting untouched.

Since nothing about behaviour changes, a test doesn't need new assertions. Existing coverage, if there is any, should still pass. A quick manual check helps: an empty list shows the no-records message, a partial list shows the loading indicator and loads more, and record rows show their icon, name and time.